Tapping the theme entry should open the themes screen with the theme currently in use preselected. Today the current theme id comes from a different source than the one that holds the active theme name. Also, this click handler only accepts a LegalPage target, although other screens need it.

The handler stores a target typed as LegalPage and switches on type. The themes case reads the current theme id from ThemePreferences.getThemeId(). It then maps that id to a ThemesActivity.Theme, starting the search at 3 so that "darkulator_plus" gives PLUS_DARK. A null id leaves the default, PLUS_LIGHT. I want the id to come from ProFeatureFlag.getCurrentThemeName(), which is probably where the active theme name is kept. The null check and the mapping stay the same. I still need to confirm that this method returns the same id strings the mapping expects, or the result will fall to -1 for an unknown id.

I am widening target to Object so that other owners can share this handler. Each type case must then cast to the class it expects. A mismatched type/target pair would fail at runtime, so I still need to check every place that constructs ClickHandler4. A test should pin down that "darkulator_plus" selects PLUS_DARK, that a null name keeps PLUS_LIGHT, and that each type value works with its intended target.